The generated factories in the insight and card modules declare their dependency fields and their constructor and create parameters with the inject.FlowProvider type. They should use dagger.internal.Provider instead. This applies to LoggerManager_Factory, the logger module factory, the risk, repository and use-case factories, and the card network and style module factories. The aim is to have the wiring code built on one provider abstraction across the insight and card component code, so factories can be handed the same provider objects everywhere. Behaviour, argument order and counts must stay exactly as they are.

Today LoggerManager_Factory imports inject.FlowProvider and uses it for all eight stored dependencies: context, coroutineScope, debugEnabled, paymentSessionDetails, primaryString, secondaryString, sendLogsUseCase and timestampFormatter. It uses the same type for each parameter of the constructor and of the static create method. The class itself implements inject.Provider2. The other factories I'm touching follow the same pattern. Some use raw FlowProvider and some use generic FlowProvider<String> or FlowProvider<DesignTokens>. The need is a type change: they should take dagger.internal.Provider so callers can pass the shared provider type.

I'm replacing the type only in the import, the field declarations and the parameter lists. I'm keeping Provider2 as the implemented interface, and I'm not renaming anything. That includes the odd flowProvider parameter name in SendLogsUseCase_Factory, since renaming it adds noise and no value. Where the code is generic I keep the type argument, and where it is raw I leave it raw. The risky part is ordering. The factory's own doc comment warns that primaryString and secondaryString are both String, so a swap would compile and fail silently. I must not reorder anything in the constructor or in create. Create still forwards to new in the same sequence. The LoggerModule factory still takes six values plus the module, and RiskManager_Factory keeps the order logger, riskFactory, coroutineScope. I haven't edited the lower parts of these files, such as get and newInstance. Whatever there reads the stored providers probably relies on a method with the same name on the new type, and that still needs a look.

Other places need to change as well. Every component or module that calls create on these factories has to pass dagger.internal.Provider instances. Any remaining FlowProvider imports across the project should be found and converted. A test should build LoggerManager through the factory from distinct string providers and assert that primaryString and secondaryString land in the right slots. A similar check should cover the other factories, to pin that the ordering survived the type change.